UserStatisticsObserver still declares its loader manager with the unreadable type `s.s.a.a` and restarts the statistics loader through a method named `e`. These names are hard to follow and out of step with the rest of the account UI. It should use the standard androidx LoaderManager API so the code is readable and consistent.

When an update request arrives and the fragment is added, the observer sets `firstRequestDone`, gets the fragment's loader manager, builds a one-entry Bundle holding "arg:user_id", and calls `e(R.id.loader_query_user_statistics, args, fragment)`. The type `s.s.a.a` and the method `e` are unclear names. From the call shape, an id, a Bundle and callbacks, `e` is probably `restartLoader`. The neighbouring account observers and fragments are moving to the same naming: UserIdObserver uses `restartLoader` and `destroyLoader`, and AccountActivationFragment uses `LoaderManager`.

I'll import `androidx.loader.app.LoaderManager`, type the local as `LoaderManager`, and call `restartLoader`. I won't switch to `initLoader`, because the comment says this path restarts the loader and each new request should reload the statistics. The `isAdded()` guard, the argument key and the loader id stay as they are.

This class still implements a raw `Observer`. Typing it the way UserIdObserver now does needs a separate look.

A test should check that a request on an added fragment restarts `loader_query_user_statistics` with the right user id, and that nothing is restarted when the fragment is detached.